The data access classes use misleading names. A method called selectRow actually deletes every property row for a sequence number, and its comment has to warn that nothing is selected. Query calls go through an oddly numbered executeQuery2. Batch sizes are hard-coded as 500 in each class. Clearer names and a single shared limit would make this code easier to read and safer to change.

In SearchParamDao, selectRow(int seqNo) reads DELETE_PROPS_QRY from the SEARCHPARAM section and deletes every row for that seqNo. SequenceDao declares it abstract as selectRow(int i), so ReactionConditionDao and probably other subclasses carry the same misleading name. I am renaming it to deleteRows(int seqNo) in the abstract declaration and in every override together, because any subclass left behind will fail to compile. Every caller of selectRow still needs a look, since it has to switch to the new name. The "Nothing is selected" note can go once the name says what the method does. Reads now go through executeQuery instead of executeQuery2, which probably depends on the connection class offering that method with the same behaviour. That is worth confirming.

The seqNo batching loop stops each chunk at a literal 500. I am replacing that with a shared MAX_SIZE constant so every DAO uses one limit and it cannot drift between classes. Its value and where it lives still need checking. A test should check that deleteRows removes all rows for a seqNo. It should also check that lists longer than one batch are split correctly, including a size exactly equal to the limit and the trailing-comma trimming.